When I type the namespaced form "vanishingplayers:vanish", nothing gets hidden. And even when /vanish or /show works, Bukkit still prints the usage text afterwards. Both commands should work under any alias the player types, and a handled command should not print usage.

Right now onCommand tests the label, which is the alias the player actually typed. So "vanishingplayers:vanish", and probably any other alias, never equals "vanish" or "show", and nothing happens. The method also always returns false. Bukkit reads false as "this was used wrong" and prints the usage, even after hideAllPlayers or showAllPlayers has run. I'll compare against command.getName() instead, since that doesn't depend on the alias used. The simplest way is to reassign label to the name before the existing checks, so the comparisons themselves stay the same.

I'll return true at the end of the player path. The non-player branch still sends its "You Can Only Do This As a Player!" message and returns false. A permission failure stays silent, as the comment notes. With return true it no longer triggers usage either, so it prints nothing at all.

The test should cover three things. First, the namespaced alias returns true and hides the other player. Second, "show" returns true and clears the hidden set. Third, a non-player sender gets exactly the player-only message.